The conferences list treats any page with fewer than 20 items as the last page, and that 20 is hard-coded in the fragment. If the page size used by the shared conferences API differs, paging stops too early or keeps going. The end-of-list check should follow the API's real page size.

In the paging callback of ConferencesListFragment, nextPageNo becomes null when additionalItems.size is below a literal 20. Otherwise it becomes nextPage + 1. The number only matches the server's page size by coincidence. If the request side in the shared conferences package uses a different size, a full page can look short and end paging, or a short final page can trigger another fetch. The shared package already exposes a PAGE_SIZE value, so I'll import it and compare against it. That gives one place to define the size instead of a second number that can drift.

I'll leave the null-versus-next-page logic and the retry behaviour alone. The nearby comment still says "shorter than 20", so I'll probably reword it in terms of the page size. I should also check that the request itself uses the same PAGE_SIZE. A test should cover both cases. A page of exactly PAGE_SIZE items should advance nextPageNo, and a page of PAGE_SIZE − 1 items should set it to null.